The generated query classes for parcel-shop points (DPD, and likewise Speedy, InPost, shipping points and customer orders) expose their response data only through public final fields. Callers expecting Apollo-style accessor methods, such as data.dpdParcelShopPoints().items(), can't use them. Each response field should be readable through a no-argument method with the field's name, so callers don't have to reach into the fields directly.

Right now Data, DpdParcelShopPoints and Item in DpdParcelShopPointsQuery hold their values as public final fields: dpdParcelShopPoints, items, parcelshopId, company, street, city, pcode, latitude and longitude. There are no methods that return them. Other parts of the code that use the Apollo accessor convention expect a method named after each field, so field access ends up mixed with method calls. I'll add a plain getter for each field that returns the stored value unchanged. I won't touch the fields, constructors, or the cached toString/hashCode. Making the fields private would break any existing direct readers, so the fields stay public. The coordinates remain strings as received, and the getters don't parse them. I'm not adding getters for __typename or for totalCount, because those aren't part of this change.

The same pattern has to go into the Speedy, InPost, GetShippingPoints and CustomerOrdersExt queries, so every generated query reads the same way. A test should check that each accessor returns the same object or value as its field, including null for absent values, and that equals and hashCode behave as they did before.